The receipt number generator finds its instance configuration only when MELVIRO_HOME is passed as a system property. If MELVIRO_HOME is set only in the environment and the process starts in another folder, the generator looks in "." and misses the real home. It should resolve the home the same way the rest of start-up does.

Right now getInstanceConfig in XMLReceiptNumberGenerator reads only System.getProperty("MELVIRO_HOME"). If that is null or empty it falls back to ".". So a JVM that has MELVIRO_HOME in its environment but not as a -D flag resolves the path against the working directory. That works only by luck, when the process happens to start inside the home. The rest of start-up already reads the system property first and then the environment variable, through TransactionManager.getMelviroHome(). I want to call that method rather than copy the lookup here, so the order of preference lives in one place. The empty-or-null fallback to "." stays as it is, and I need to update the Javadoc to match. I still need to check whether any other plugin reads System.getProperty("MELVIRO_HOME") directly.

For the test, EVTClientTest should be able to start a JVM without the -D flag and in a different working directory, with MELVIRO_HOME only in its environment. The instance-start test should then still listen on its port and be online. That shows the home is found through the environment variable and not through the working directory.